The first parameter of loginCall is named lang, but it is never used as a language. It is only the message used when the response carries no error message of its own. That name misleads callers about what to pass. The parameter should have a name that says what it actually does.

Right now loginCall takes lang: String? as its first argument. When a failed response gives no message, the code tries the parsed error, then res.body()?.status?.message, then res.message(). If all of those are blank, it falls back to lang, or to an empty string when lang is blank. Nothing else in the lines I'm touching reads lang, so it is really a caller-supplied fallback message, and the name invites passing a locale code, which would then surface as the error text. getBookRequestCall and updatePasswordCall have the same parameter and the same fallback logic, so I'm renaming it to fallbackMessage in all three for consistency.

This is a rename only. The type, its position, and the fallback order stay the same, and I'm updating the comment to match. Positional call sites keep compiling, but any caller using a named argument lang = probably needs updating, and that still needs a look. A test should confirm that when every source is blank the message equals fallbackMessage, and that it is an empty string when fallbackMessage is null or blank.